The ARN list screen's Java reply handlers, which show import progress and results, have no clean way to reach the layout root to anchor a snackbar, or to get the fragment's binding and import states. They should be able to show feedback against the screen's root view.

RecyclerBinding exposes itemBinding, emptyLayout and subtitle as public final fields, but not the root view it receives as `_root` in its constructor. The Java replies for the ARN screen (CasUploadResponseHandler2, ProgressToggleHandler) need a view to anchor their snackbar. The layout's root is the obvious choice because it always exists, whatever state the list is in. I store `_root` in a new public final field, rootContainer. I could call getRoot() on the binding instead, but a named field makes it clear what the replies anchor to, and it matches how the other views are exposed.

On the fragment side, CasArnListFragment needs @JvmStatic companion helpers so Java can reach the binding and call showImportState and showImportingState. Its arguments bundle also has to be exposed with @JvmField. A test should check that rootContainer is the same object as getRoot() once the binding is inflated, and that it is non-null.